When a session's preferences file on disk is damaged, reading it fails instead of falling back to defaults. That can break the session's settings, such as whether photos are compressed before sending. A damaged per-session preferences file should be treated as empty: settings then read as their defaults, and the store works normally again. The shared app preferences stores should behave the same way.

Today `DefaultSessionPreferencesStore` builds its `DataStore<Preferences>` with `PreferenceDataStoreFactory.create`, passing only `scope = sessionCoroutineScope` and the file named from the hashed session id. No corruption handler is given, so if the bytes in `dataStoreFile` can't be parsed, DataStore raises a `CorruptionException`. That error reaches every reader, including the flows behind `compressImages`. It does not give the documented default of `true`.

I could catch the exception on each read, but that leaves the bad file in place, and every later read and write keeps failing. Passing a `ReplaceFileCorruptionHandler` to the factory fixes it at the source: DataStore swaps the file for the handler's value and carries on. The handler gets the same `HashLambda(14)` cast to `(CorruptionException) -> Preferences` that the shared preferences factory uses. By that factory's comment, this gives empty preferences, though the name itself says little. The session scope and the file location stay as they are. Since the cast is unchecked, it is worth confirming that the lambda really returns a `Preferences`.

A test should write unreadable bytes to the session's preferences file, build the store, and assert that `compressImages` reads `true`. This mirrors the app-preferences test, which expects `LogLevel.INFO` after a corrupted file.